The capacity-change callback for warehouse replenishment still types its completion callback as `i.q.a.a` and calls `a()`. The presenter and many other classes are moving to the standard Kotlin `Function0` with `invoke()`. This class needs to match, or the callback no longer lines up with its caller.

Right now ChangeSingleGoodsCapacityCallback keeps its completion hook in a field typed `i.q.a.a`. It takes that type in the constructor and calls `callback.a()` once capacity, alarm and shortage_num are set on the goods, before the toast. WarehouseReplenishmentPresenter's changeSingleGoodsCapacity is switching its `updateView` parameter to `kotlin.jvm.functions.Function0`. It presumably hands that value straight to this callback, so the callback has to accept the same type. Other classes are moving from `i.q.a.Function0` and `i.q.b.Lambda` to the kotlin.jvm types in the same sweep.

I'm swapping the import, the field type, the constructor parameter type and the call to `invoke()`. The order stays as it is: the view update still runs after goods.shortage_num is set and before the toast. I'm keeping the raw Function0 type, as the presenter signature does, rather than adding generics here. Whether anything else still constructs this callback with the old type needs a look. A test should check that the callback fires exactly once, after the goods fields are updated.